The coroutine block that counts the answer to the main screen's notification-permission request has an opaque name in an opaque package. This makes the dispatch in TaggedAdapter kind 16 and the related test hard to read. It should have a name and package that say what it does, so maintainers can follow the permission flow.

Right now TaggedAdapter's kind 16 branch casts the value to a Boolean and the target to BaseMainActivity. It then builds a block through X7.d_2(enabled, activity, null) and launches it on Dispatchers.IO in the activity's lifecycleScope. The class's own doc says what it does: it records the answer so BaseMainActivity asks only while the count is below 2. Its name and its package say none of that. I'm moving it into a permission package and calling it NotificationPermissionCounter. I'm also rewording the completion note to simply say the slot is unused and a new block passes none. Behaviour stays identical. The constructor arguments, the null completion, and the IO launch all stay as they are.

Every reference has to follow. That means this file's import and call site, plus the KDoc in NotificationPermissionCountTest that names the class. Other references to X7.d_2 probably exist and need a search. The existing Robolectric test should still pass unchanged in logic. It checks that the stored count is the one the main screen reads before asking.